The circular and polar chart segment classes are full of casts that do nothing. Some cast `series` to `CircularSeries` or `PieSeries` even though the field already exposes those members. Others wrap values that are already `float` (or `int`) in another cast. These casts make long geometry expressions hard to read, hide the real types, and draw IDE and lint warnings. I want them cleaned out of the doughnut segment and the matching spots in the pie, polar/radar and circular series code. Nothing visible should change: the same bounds, angles, tooltip positions and hit-test results as today.

In the doughnut segment, `updatePosition` reads `((CircularSeries) series).mArea`. The explode check casts `series` to `PieSeries` three times in one condition. The tooltip and `hitTest` code casts to `CircularSeries` again. Other lines in the same methods already use `series.mChartSegments`, `series.getExplodeIndex()`, `series.mExplodeAll`, `series.radius` and `series.explodeBounds` with no cast. So the static type of `series` already gives access to those members. The casts to the series types add nothing and only lengthen the expressions.

The numeric casts are the same kind of noise. The constructor's circle guard does `(float) ((float) endAngle - 0.0001)`. Both forms produce a double and narrow it once to `float`. So keeping only the outer cast gives the same `mEndAngle`. The `mActualBounds.set` arguments wrap `(series.center.x * 2 - size) / 2` in `(float)`. `size` is a `float`, so the expression is already `float` and the cast changes nothing.

In the pie segment, `centerAngle` casts `mEndAngle` before halving it, and the `currentRadius` ternaries are wrapped in `(float)`. Both ternary branches are built from `series.radius` and `series.mExplodeRadius`, and the result lands in a `float`. So that cast is probably redundant too, but I want to confirm the field types. The polar/radar segments cast `getWidth()`/`getHeight()` to `float`, which only makes sense if those methods return `float`; I'll confirm that.

In `CircularSeries`, `passingAngles.add((int) …)` is only a no-op if `array` is an `int[]` and `passingAngles` holds `Integer`. The comments say the switch relies on 0, 90, 180, 270 or 360. Dropping the cast on a float or double array would box a different type and break that switch, so I must check the declaration before touching it.

I'm deliberately not changing the field's declared type or adding typed accessors. The field evidently already has the right type, so deleting the casts is the smallest change. I'm also not reordering any arithmetic. The explode-angle expression and the inside-marker radius logic stay exactly as they are, so only casts disappear. One thing to watch is anywhere a cast to `float` currently avoids integer division or forces a narrowing. In each place I change, the operands should already be floating point, so results should be bit-for-bit the same.

A test should pin down behaviour on both sides of this cleanup. For a doughnut and a pie, with and without an exploded index and `mExplodeAll`, it should check `mActualBounds`, `mCurrentBounds`, tooltip coordinates and `hitTest` indices. It should cover a full-circle segment that hits the 0.0001 guard. It should also check the passing-angle list for ranges that cross negative angles and angles above 360.